TwoFactorAuthenticationRemoteImpl_Factory depends on the unclear types Hd.b_2 and ne.a_2 rather than the standard Dagger Factory and javax.inject Provider. The sibling remote factories are being moved to the standard types, so this one should match them and remain usable from Dagger wiring.

Right now TwoFactorAuthenticationRemoteImpl_Factory implements b_2 from package Hd. It holds its RemoteApi source as an a_2 from package ne, and both the constructor and the static create take an a_2<RemoteApi>. Those names say nothing about their role. The same pattern appears in the Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KYC, push-notification and SoldeRo factories, and they are all moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would make it the odd one out.

The fix is limited to the two imports, the implemented interface and the types on the field, the constructor and create. The field name apiServiceProvider and the rest of the class body stay as they are. Any caller that currently passes an a_2 into create or the constructor probably needs a look, so that it now hands over a Provider<RemoteApi>. A compile check of the module is the main test. A small test could also pin down that create wraps the given Provider and that the factory builds a TwoFactorAuthenticationRemoteImpl from it.